When the trade password is turned on, a trade page asks for it through tdxOpenPwdDialog. Today whatever the user types is written as plain text into the "ZSHKJYMM" preferences under "JYPassword", and the page's next request reads it back from there. The typed password should no longer end up in the preferences. The page's next request must still carry exactly what the user typed, so trading keeps working.

Today the framework module's dialog handler does two things once the user enters a non-empty password. It stores the content with getSharedPreferences("ZSHKJYMM").putString("JYPassword", ...) and then calls back with "passwordstr". Two readers rely on that stored value when query_curjypwddialogflag is "0": JyWebView, when a field's value is "passwordstr", and JyFuncBridge. Both read the same preference. So the preferences file is the only place the value passes between the dialog and the request. That is why the plain text sits there. I'll route the writer through AppManager's setEncryptPwd("JYPassword", content) and both readers through getEncryptPwd("JYPassword", 1). The hand-off stays in one place and off the preferences file. I still need to check what that second argument means. The import for SharedPreferences in JyWebView then goes unused, so I'll drop it. All three places have to change together. If only the writer moves, the readers fall back to empty strings and the requests lose the password.

The test should follow the real flow. Log in with the trade password enabled and confirm "停用交易密码" is offered. Open tdxOpenPwdDialog through a WebCallBridge, type "111111" and press OK. Then send a SendJyData FuncID:106 request whose F134 is "passwordstr" and whose F136 is "654321". It should succeed, with a reply that starts with "[0", which proves the typed password travelled with it. Finally, assert that "JYPassword" in the "ZSHKJYMM" preferences is still empty.